Activities tint or set the status bar through several different helper classes, each with its own method name, such as StatusBarTint, StatusBarColor and assorted StatusBarUtil variants. The behaviour is the same, but the scattered APIs are confusing and hard to maintain. Every screen, including the orders screen, should use one shared status-bar helper.

In OrderActivity, loadParams currently colours the status bar with StatusBarTint.setColor from app.widget.bar, passing main_color, and then inflates TabPagerBinding3. Other activities do the same job through different classes: StatusBarTint from app.statusbar.tint, lib.statusbar.StatusBarColor, app.support.statusbar.StatusBarUtil.setStatusBarM, and an unclear e.h.a.a.e call. Several StatusBarUtil call sites also use different method names for what looks like the same operation, such as init, applyStatusBar, initStatusBar, setTint and setStatusBarTint. The underlying problem is simply that this code has no single entry point for status-bar handling.

I am consolidating on app.util.StatusBarUtil. setColor(activity, color) covers plain tinting, setStatusBar(activity) covers the default setup, and setTransparent(activity) covers the translucent case. For this file, that means switching the import and calling StatusBarUtil.setColor with the same colour, before setContentView, in the same position as before. I am not adding a wrapper around the old classes, since that would keep the duplication alive. Other call sites across the project need the same rewrite. The old helpers may become unused, and that still needs a look. A test should pin down that the status bar colour after loadParams is still main_color.